When the floating YouTube player window is expanded, a drag that starts on the video moves it as if it were still the small floating window, so the expanded player gets shrunk or displaced. An expanded window should stay whole. Only the collapsed window should follow a drag.

At present the collapsed YouTube window follows touch moves, and the test checks that. A DOWN then a MOVE of 30 by 40 shifts the layout params x and y by 30 and 40. The drag handling probably ignores the expanded state, so the same gesture on the expanded window is treated as a drag and collapses or moves it. The local and stream players have the same need. Their tests check that the window width stays MATCH_PARENT after a drag in expanded mode, so the fix probably belongs in the shared touch handling or in each window's touch listener, gated on the expanded state. A gesture-detector rework would be heavier than needed.

For the YouTube test, I expand the window first. Then I start the gesture a few pixels below the top of the player's parent, so it lands on the video and above its controls, where the drag would otherwise be picked up. I move it by the same 30 by 40 and assert with assertExpanded(true) that the window is still expanded.